Tapping the abandoned-cart reminder notification only brings up the main screen. The shopper has to find their basket themselves, even though the basket is the whole point of the reminder. Tapping it should open the basket on top of the main screen. The welcome push should keep landing on the main screen with its flag intact. The notification tests should check where each tap actually ends up.

Today the tap helper in WorkersTest runs the launcher intent through AppLauncher, takes the next activity and asserts it is a Theme7MainActivity before returning it. Both notification tests then only check that the extra ("welcomePush" or "abandonCart") reached that main screen's intent. That is all the app does for the cart reminder. ScanActivity forwards its extras to the main screen and finishes, so nothing ever opens the basket. I plan to have ScanActivity, after starting the main screen, also start the basket activity when its intent carries "abandonCart". That keeps the decision in the place that first sees the notification extras. The alternative is teaching the main screen to react to the extra, which spreads notification handling into another screen.

Once this is in, the last thing the launcher opens is no longer always the main screen. So tap can't keep its Theme7MainActivity assertion. It should just return whatever AppLauncher.next yields. The welcome test then asserts the main-screen type and the "welcomePush" extra together. The cart test asserts the returned activity is a CommonBasketActivity. Carrying on to check "abandonCart" on the main screen's intent no longer tells us anything useful.